The status bar notification only goes away when an operation reaches its total. If an operation stalls or is abandoned, the notification probably stays forever. It should time out when no progress arrives for a while, but stay up while any progress is still reported.

Today start() posts the title, and the progress setter posts "title...N%". That setter notes that reaching the total there does not stop the notifier. increaseProgress calls stop() once the total is reached; otherwise it reposts only when the whole percentage grows. So nothing clears a notification whose operation never finishes. The class appears to have an initTimeOutHandling routine, but nothing arms it from these paths. I still need to confirm it exists and what it does on expiry.

I want the timeout armed in start() and re-armed on every sign of life. That means the progress setter, and the non-finishing branch of increaseProgress. In that branch the call goes before the percentage check, so small increments that do not repost still keep the notification alive. The finishing branch needs no re-arm because stop() runs. Tying the timeout only to reposts would wrongly expire slow operations. I still need to check that re-arming cancels any pending timeout rather than stacking timers, and that stop() cancels it. Tests should pin down three things: a started-but-silent notifier is cleared after the timeout, steady sub-percent increments keep it up, and completion stops it without a later timeout firing.